The Epoxy model class for the product list header view casts its view parameter to ProductListHeaderView in many methods, even though the parameter is already declared as that type. This happens in handlePostBind, handlePreBind, both bind overloads, onVisibilityChanged, onVisibilityStateChanged and unbind. The casts do nothing. They add noise, set off redundant-cast warnings, and make the class harder to read next to the other models that get the same cleanup. The methods should keep behaving exactly as they do now, minus the needless casts.

Each of these overrides takes a parameter typed ProductListHeaderView, called obj. The first thing each one does is copy obj into a local of the same type through an explicit cast. The generic parameter of EpoxyModel is already fixed to ProductListHeaderView, so the cast can never fail and never narrows anything. It is dead weight that the compiler and linters report as redundant. In bind(ProductListHeaderView) the local named view is then used to get the context and set the title. In the two-argument bind, the cast local sits ahead of the instanceof check on the previous model. In onVisibilityChanged, onVisibilityStateChanged and unbind, the local is never used at all.

I am removing only the casts and keeping each local assignment, so the bodies otherwise stay as they are. I could also delete the unused locals in the visibility and unbind methods, but that is a larger edit. Keeping the assignments keeps this a purely mechanical cleanup that is easy to check. The instanceof check on epoxyModel in the two-argument bind is a real type test, not a redundant cast, and it stays as it is. The same pattern probably exists in sibling model classes, which other files in this cleanup touch, so I should keep the style consistent with them.

Nothing at runtime changes. No erasure edge case matters here, because the parameters are declared with the concrete type and not the type variable, so callers already pass a correctly typed view. A test only needs to confirm that binding still works. It should check that bind sets the title from the StringAttributeData, and that the pre-bind and post-bind validations still run and still raise the same messages when the model is mutated. A successful compile without redundant-cast warnings is the main check.